The receiver-edit page for business orders, where a user changes an existing order's receiver and parcel details, still sits on the older order-fragment base. The fill-in page for new orders and the rest of the place-order flow have moved to the newer place-order base, with its own order state, view model and save hook. The edit page therefore does not compile against the current base classes. It needs to join the same structure as the other order screens, and nothing the user sees may change: the same validation, the same submitted fields, and the same close-on-success behaviour.

Today this fragment extends BaseOrderFragment. It keeps its working order in orderData, submits through orderViewModel, and runs its logic in a saveData override. The sibling BReceiverFillFragment is moving from BaseFillFragment to BasePlaceOrderFragment, and its members are being renamed too, for example twoDecimalCod becoming mCodDecimalEnabled and DecimalInputFilter becoming DecimalDigitsInputFilter. That leaves this edit screen as the one receiver page on the old base. Because it reads those shared members by name, it will probably stop compiling as the old base goes away, and even if it still compiles it keeps a separate copy of the order state and save path.

I will make it extend BaseModifyPlaceOrderFragment, the modify variant of the place-order base. A modify screen needs things a plain fill screen does not, such as orderDetailData for the existing order's id, so that base fits better than BasePlaceOrderFragment directly. I will not keep a thin bridge inside the fragment that aliases the old names, because that would leave two vocabularies for the same order state.

The rest is a mechanical rename, and the logic stays exactly as it is. orderData becomes mPlaceOrder, orderViewModel becomes placeOrderViewModel, and the override is renamed from saveData to saveOrder, which is probably the hook the new base calls from its submit button. That last point needs a check: if the override name doesn't match the base's abstract hook, the compiler rejects it. If it matches a hook that is never called, submitting does nothing and nothing reports it. The observer on bAlterParcelInfo also moves to placeOrderViewModel. It still sets RESULT_OK with an empty Bundle on success and pops the page, so callers get the same result.

Ordering and the edge cases need care during the rename. For air transport, when cogsValue flags the typed text, the method shows the toast built from please_input_declared_value, only_input_1_50000 and the cogs_max_insure profile value, then returns before anything is sent. When cogsValue does not flag it, a positive insure_declare_value wins and is copied into cogs_amount. A null value counts as 0L, so the typed text goes through multiply instead. The trimmed address, name and phone still have to be written into the order object before BAlterSubmitBody is built, because the body reads them back from it. The positional 0L and null arguments in that body stay where they are. The non-null assertions on mReceiverAddressTableItem and mTypeData carry over unchanged, so the new base must fill those fields from the loaded order the way the old one did. Otherwise the same assertions fail at save time. The submit stays guarded by orderDetailData, so nothing is sent before details load.

Beyond this file, anything that opens this fragment or reads its result should still work, since the class name and result contract stay the same. I still need to look for other subclasses or callers that use orderData or saveData on this screen. I should also confirm that BaseModifyPlaceOrderFragment exposes mPlaceOrder, placeOrderViewModel and orderDetailData with the types this code expects. In particular, bAlterParcelInfo has to be a method and LiveData on the place-order view model, taking the order id and the body.

A test should pin down three things. First, an air-transport save whose COGS is flagged by cogsValue shows the toast and makes no request. Second, a valid save sends a body whose name, phone and detail_address are trimmed, whose cogs_amount, for air transport, comes from a positive insure_declare_value or else from the typed text, and which targets orderDetailData's id. Third, a successful response delivers RESULT_OK and closes the page.